The add-user footer starts its screen with a hard-coded 1000, and the assist list only reloads on return if its private request code happens to equal that number. The two values are kept in step only by comments. The request code should also be named after the add-user flow rather than "login", so it can no longer silently drift.

Right now AssistListFragment holds a private REQUEST_CODE_LOGIN of 1000. Its onActivityResult ignores results whose intent is null. For any other result, it switches on requestCode and calls callSuperDestroy to reload when the code matches. FooterClickListener cannot see a private field, so it passes the literal 1000 to CommActivity.startAddUserForResult. Comments on both sides warn that the numbers must match. The name "login" is also misleading, because the screen being launched adds a user.

I'll rename the constant to REQUEST_CODE_ADD_USER and drop private to package-private. FooterClickListener can then reference it directly. That listener is probably in the same package, since it reaches owner.hostActivity, so making the constant public seems unnecessary. The value stays 1000, so the reload behaviour is unchanged, and a null result still leaves the list alone. I still need to search for any remaining references to REQUEST_CODE_LOGIN and update the comments. A test should check that the footer launches with the constant's code, and that a non-null result for that code reloads while a null one does not.